Glide state carries over from one Robolectric test to the next. Pictures that earlier screens cached stay around, so later tests see leftovers, for example extra cache size on the clear-cache screen. Each test should begin with clean image-loading state, so that results do not depend on test order.

AppTest is the base class for the Robolectric tests. Its @Before setup binds a push service stub, but nothing resets Glide once a test ends. Glide is a process-wide singleton, so it outlives the test, and whatever the screens loaded stays with it. The next test's MyApplication probably expects to set Glide up fresh and finds the old one still there. So I'll add an @After that calls Glide.tearDown(). That is simpler and surer than clearing the memory and disk caches by hand in individual tests, and it covers every subclass at once.

Cache counting is still fragile even within one test. In AccountJobsTest.job10SecurityAboutCache the ClearCacheActivity size check runs after the Setting and About screens, which may have cached pictures by then. I'll move that block to run right after login, creating the junk file through RuntimeEnvironment.getApplication().getCacheDir(). The test should still see "4.00KB" before clearing, then "0K" after, with the file gone.